In the My Feedback list, an entry without a picture can still show an image, namely another entry's picture left behind in a recycled row once the list is scrolled. Each row should show a picture only when its own entry has one, so the list doesn't mislead the user.

In getView of ListMyfeedbackAdapter, for rows past position 0, mImageLoader.displayImage is called only when feedBack.getImg() is non-null and non-empty. Otherwise nothing touches mHolder.mIvImage. The comment even says the view keeps whatever it showed before. Since the convertView and holder are reused, a row that once held an entry with a picture keeps that bitmap when it is rebound to an entry without one. A still-pending load could also land on it afterwards.

The fix goes in the else branch. It first calls cancelDisplayTask on the image view, so an in-flight load for the previous entry can't finish later, and then clears the drawable with setImageDrawable(null). The order matters, because clearing first and letting the old task complete would bring the stale image back. I also update the comment. For the test, I'll have more than a screen of feedback where only the newest entry has an image and scroll through it. Every visible row's iv_image should have a drawable exactly when its entry has a non-empty img.